The video-type update check still parses its server response through the old `com.rd.net.JsonResponse` wrapper. Other network handlers are moving to the JSON object in the upload package. This parser should use that same type so parsing is consistent across the app and the old wrapper can be dropped.

Right now `parseVideoTypes` builds a `JsonResponse` from the raw string. It reads `result` with `getInt` and, when that equals 1, takes the `data` array with `getJSONArray`. Any other result returns false without reporting items. The same pattern sits in the comment listener, the dynamic video handler, the music fragment, the address and audio activities and others. Those are being switched to `com.rd.upload.TolerantJsonObject`, so this class should follow and not keep the only remaining dependency on the old wrapper.

The smallest move is to swap the import and the constructor call and leave the logic alone. `getInt`, `getJSONArray` and the surrounding try/catch keep their meaning, assuming the new type exposes the same JSONObject-style accessors, which I should still check. How it handles malformed or missing fields probably differs somewhat, so a test should pin down that result 1 with a data array parses, and that other results return false.